The dependency-analysis core is being moved to a Kotlin-style API. The project path is now read as a property, the batch-mode flag is a property on ProjectAnalyzer, ProjectMetadata names its license field projectLicenses, and the SBOM exporter takes excludedDependencies in place of dependencyExclude. DependencyAnalysis still calls the old forms: getPath(project), isBatchMode() as a function, licenses =, and dependencyExclude =. Because of that it no longer compiles against the updated core. It needs to follow the new names while keeping the same behaviour for project metadata collection, project license detection and SBOM export.

DependencyAnalysis uses the utilities in five places. It imports getPath and calls it twice: once to fill the path in createProjectMetadata, and once to hand the project folder to CacheWrapper.detectLicensesFromFolder in getProjectLicense. It sets the headless flag through ProjectAnalyzer.isBatchMode().set(...). It builds ProjectMetadata with a licenses argument. It passes the SBOM exclusion set as dependencyExclude. The core has renamed all of these. The new local inspection already reads ProjectAnalyzer.isBatchMode.get() as a property. HtmlCreator's constructor takes excludedDependencies and passes it to ThirdPartyDependencies, so createSbomObject probably uses that parameter name too.

The fix is a pure rename. I import the path extension in place of getPath and write project.path at both call sites. I drop the call parentheses on isBatchMode and switch the two named arguments to projectLicenses and excludedDependencies. I keep named arguments rather than going positional. That way the call sites stay readable and a later reorder of parameters cannot quietly mix them up. No logic changes: runCatching still wraps the collection steps, the config still loads before the steps that read it, and the exclusion set is the same sbomDependencyExclude value.

Other files still need a look. Anything else in the project that calls getPath, isBatchMode(), or the licenses / dependencyExclude names will break the same way. Serializers or tests that build ProjectMetadata by name also need updating. A test should check three things. First, createProjectMetadata records the same path string as before. Second, the project licenses end up in projectLicenses. Third, getCurrentSbomFile still drops dependencies that match sbomDependencyExclude. A headless run should also still leave the batch-mode flag set.